When an M3U playlist is imported in MainActivity2, several common entries come out wrong. Channels whose stream address starts with https:// are not parsed. A title that contains a comma is cut at that comma. A tvg-logo value that is followed by other attributes, such as group-title, picks up those attributes as part of the logo string. The import should keep https channels and full titles, and store only the logo address. Real-world playlists use all three of these forms.

Today each #EXTINF block is split on every comma. listItem[0] is taken as the attributes and listItem[1] as the title plus the URL line, so anything after a second comma is lost. The name ends where EXT_URL starts, and EXT_URL is "http://". For an https address, indexOf returns -1 and the substring call fails. The logo is everything after "tvg-logo" with '=', quotes and newlines stripped out, so any attributes after it stay glued to the value.

I'll widen EXT_URL to "http" so it matches both schemes. The catch is that a title containing "http" would now be cut early. I accept that, but I'd rather keep that trade-off in mind than pretend it can't happen. For the split I use a comma that is followed by an even number of quotes, which means the comma sits outside any quoted attribute value, and I cap the split at two parts. That way a comma inside group-title="A, B" doesn't count, and the title keeps its own commas. A title with an odd number of quote marks would confuse the lookahead, though. For the logo, one replaceFirst captures the value after '=' without its optional opening quote, up to the closing quote or whitespace, and drops the rest. A logo address with a space in it would be truncated.

AllPlaylist_Adapter and Adapterplaylist parse the same format, so they need the same constant, split and logo handling to stay consistent. Tests should cover an https entry, a title with commas, a quoted attribute containing a comma, tvg-logo followed by group-title, and an entry with no tvg-logo at all.